The send screen's Dagger wiring doesn't line up. The binder asks for an event hub typed to the Lifecycle event only, while the hub provider's type is inferred rather than stated. The binder should receive a hub for the screen's whole SendEvent family, matching the other screens.

Right now provideScreenEventHub in the send configurator has no declared return type. Kotlin infers it from the ScreenEventHub(dependency, ::Lifecycle) call, so what Dagger publishes depends on inference. Meanwhile provideScreenBinder requests ScreenEventHub<SendEvent.Lifecycle>. That is the wrong key. The hub carries every SendEvent the screen produces, not just lifecycle ones. The SendEvent.Lifecycle constructor reference is only the mapper the hub uses to turn lifecycle changes into events. Its type says nothing about the hub's event type.

I'll declare the provider's return type as ScreenEventHub<SendEvent> and have the binder ask for that same type. Confirm and PersonalInfo get the same single-parameter hub type, so this keeps the screens consistent. I won't narrow the binder to the Lifecycle subtype, because then middleware and reducer events would have no matching hub. The lifecycle factory now takes ViewLifecycleState and returns SendEvent.Lifecycle, so ::Lifecycle should still fit as the mapper, though I need to check that it compiles. The real test is that the Dagger graph builds and the binder gets the single per-screen hub.